Several controls on the login screen do nothing. The 记住密码 (remember password) checkbox is ignored, so users have to retype their name and password on every launch. Of the buttons, only NearLink opens the device list; LocalLogin and ConfigNet are dead, and the scan-code login button does not open the QR scanner that is meant to register a device.

Wanted:
- When the box is ticked at login, the next launch should come up with the account filled in and the box ticked.
- Logging in with the box unticked should forget the account.
- Every one of these buttons should lead somewhere.

Right now `onCreate` in `LoginActivity` wires up only two things: `login`, which calls `OnLogin`, and `NearLink`, which starts `DevicelistConfigActivity`. `OnLogin` builds a map from `username` and `password` and broadcasts `"Login7F"` plus that map as JSON on `"Send.WebSocket.Message"`. `SavePasswordView` is never read. `LocalLogin`, `ConfigNet` and `ScanCodelogin` have no listeners at all.

For remembering the account I'll use private `SharedPreferences` named after the activity's `TAG`, with keys matching the JSON fields `UserLoginName` and `UserLoginPassword`.
- In `OnLogin`, I'll always start from a cleared editor and only put the two values when the box is checked. That way an unchecked login wipes whatever was stored before, instead of leaving a stale account behind.
- In `onCreate`, the presence of `UserLoginName` decides whether to fill both fields and check the box.
- An account saved with an empty name still counts as present. It just restores empty text with the box ticked, which is harmless.

The navigation side is simpler. `LocalLogin` and `ConfigNet` currently have no screen of their own, so they should share the exact listener `NearLink` uses rather than each get a copy of the lambda. `ScanCodelogin` should start the new camera scan screen in the `scancode` package. That screen decodes a QR code into a `DeviceID` and hands it to `RegisterActivity`. It also needs its layout, camera permission, manifest entry and the zxing dependency, all of which still need checking elsewhere in the project.

Tests should pin down the following:
- Remember cycle: check the box, log in, and a freshly set-up `LoginActivity` shows the same name and password with the box checked. Then uncheck and log in again, and the next instance has empty fields and an unchecked box.
- Device-list buttons: `NearLink`, `LocalLogin` and `ConfigNet` each start `DevicelistConfigActivity`.
- Scan button: `ScanCodelogin` starts the scan screen, and a decoded frame leads into registration with the scanned ID.

`ServerLinkTest.register` probably needs an overload that takes a prepared intent, so the scan test can reuse it.